In the registration screen, and in the other verification-code screens, the countdown before a code can be re-requested is held in a field named `code`. That reads like the SMS verification code itself. The field should be named for what it holds, the remaining seconds, so the code stops misleading readers.

In RegisterActivity the `code` field holds the countdown. The runnable decrements it while it is above 1, sets the button text to that number followed by "秒", and reposts itself after 1000 ms. When it reaches 1 it shows "重新获取" and sets `state` back to true. Nothing in it relates to the SMS code the user types in, and the screen also handles that code, so the shared vocabulary invites confusion. Renaming the field to `seconds` matches what the button displays. I prefer that over something longer like a countdown-specific name.

The same pattern is copied into UpdatePhoneActivity and GetPasswordActivity, so I rename the field there too to keep the screens consistent. In GetPasswordActivity that includes the two places that reset the counter to 120. Any other spot in RegisterActivity that assigns `code`, probably its click handler starting the countdown, must be renamed as well or it won't compile. This is a pure rename, so behaviour stays the same. A quick check that the countdown still ticks down and re-enables the button is enough.